Several Robolectric test classes each carry their own copy of the same setup: get the SyncManager from the application, start a sync for the logged-in user, then wait until it stops syncing. The copies have drifted. Some assert that the start call succeeded and some ignore its result. A few tests also each define an identical private helper that feeds a simulated GPS fix. The boilerplate should live in one place, and every test should sync and simulate fixes the same way. That way a failed sync start is caught consistently, and a future change to the sync flow only needs editing once.

In this test class a private sync() helper gets the SyncManager from MainApplication.getInstance().getDataStore(), asserts that start(userId, application) returns true, and then calls Host.waitUntil until isSyncing() is false. The setups of ShotgunsTest and EventsTest inline the same three steps with the assertion. StatisticsTest, ActivitiesTest and SessionTest call start without checking its result, and all three pass the activity rather than the application. ActivitiesTest and SessionTest each hold a private fix(latitude, longitude). It builds a GPS Location, sleeps a little over a second so the fixes come a second apart as the app expects, stamps the time, simulates the location on the shadow LocationManager and idles the main looper.

Host already holds shared test helpers such as logIn and waitUntil, so I am putting static sync() and fix(...) there rather than writing a base test class. A base class would force these tests into one hierarchy, and they don't otherwise share state. Host.sync() needs the current user id. The call sites read ShootingSession.getInstance().getUserId() right after logging in, so the helper can probably read it the same way. It should keep the stricter behaviour: assert that start returns true, then wait. The tests that used to ignore the result will now fail loudly if a sync cannot start, which I think is what we want. I need to check that passing the application rather than an activity as the context doesn't change what those tests see.

After this move the imports for SyncManager, Location, LocationManager, SystemClock and the like become unused in the touched tests and need to go. In SyncTest the local sync() goes away and every call site becomes Host.sync(). The existing assertions stay the same and show the helper still works: the row counts after the first sync, the downloaded media bytes, the nonzero anna-last_sync preference, and the deleted event staying hidden.